Download tests, such as the monthly change report test for P4010, each extend a separate download-specific test base and call `download(...)`, which returns its own response wrapper. That duplicates the shared servlet test harness. These tests should run on the common servlet test support, so that all servlet tests share one request/response mechanism and one setup.

InsuranceRepTest currently extends DownloadTestSupport. It calls download("cmd", "P4010") and gets back a DownloadResponse. From that response it reads getContentType, getHeader("Content-Disposition") and getContentAsByteArray to check the Excel output. Those accessor names already match MockHttpServletResponse from Spring's mock web package. So the test can switch to ServletTestSupport in jp.brirevik.test, call its send(...) method, and type the result as MockHttpServletResponse. None of the assertions need to change. Keeping a separate download base means two harnesses to maintain, when the general one probably already captures the response body and headers.

Other download tests move the same way: ResideFBDataOutputTest and ResidenceTaxListTest switch their base class and replace download with send. ResidenceTaxListTest also relies on helpers like fileName(), workbook() and cell(), so I still need to check that ServletTestSupport provides those, or that they move there. I also need to check whether DownloadTestSupport can be deleted once nothing extends it. The test should still assert the application/vnd.ms-excel content type, the year + "09-InsuranceChange.xls" filename in Content-Disposition, and that the bytes parse as an HSSFWorkbook.